The DAO implementations do not agree on how a suspend call is written. In the notes DAO, every suspend method takes a `C3.d_2` as its completion argument and hands writes to `UiHelper.execute`. Other DAOs use `Resumable` or `SuspendContinuation` and call helpers with other names for what looks like the same job. None of these match the standard Kotlin coroutine contract that the DAO interfaces describe.

I want every suspend method in the notes DAO to take a plain `kotlin.coroutines.Continuation`. Its write operations should go through the same transactional helper that the other DAOs are moving to. That keeps the data layer consistent and callable from ordinary Kotlin coroutines.

In `NoteDaoImpl` every suspend-style method ends with a `final C3.d_2 $completion` parameter. This covers inserts, updates, the two `deleteAll` overloads, the recycle-bin and old-note cleanups, the content updates, and the one-shot reads such as `getAllNotesSync`, `getNoteById` and `getVisibleNoteCount`. The write methods build a task object (`NoteWriteTask`, `DaoTaskCallable`, `DaoActionCallable`, `NoteStatementTask`, `DeleteOldNotesCallable`, `NoteUpdateTask`) and pass it with `__db` and the completion to `UiHelper.execute`. What `C3.d_2` stands for is unclear from its name. It is only ever forwarded, never inspected.

The problem is consistency. `CategoryDaoImpl` uses a `Resumable` and `UiHelper.withTransaction`. `TaskUserDaoImpl` uses `C3.d_2` with `runInTransaction` and `runQuery`. `ChatDaoImpl` uses `SuspendContinuation`. These are all on their way to `kotlin.coroutines.Continuation`, with writes going through `UiHelper.executeInTransaction`. If the notes DAO keeps the old parameter type, its overrides stop matching the interface once `NoteDao` speaks in terms of `Continuation`. It would also stop matching what the helper accepts. So I change the parameter type on every suspend override here, not just on the write methods. I also point the writes at `executeInTransaction`.

The helper rename looks like a change of name, not of semantics. The other DAOs swap `withTransaction` and `runInTransaction` for the same target without touching their task objects. I still need to check that `UiHelper.execute` and `executeInTransaction` behave the same way for these tasks before I treat this as purely mechanical. An alternative would be to keep `execute` as an alias. That would preserve the scattered naming the rest of this work is removing, so I would rather every DAO call one name.

I leave the task arguments alone, including the integer selectors such as 0, 1 and 2 on `NoteWriteTask`, 12 on `DaoTaskCallable`, 6 on `DaoActionCallable`, and the trailing 0 or 1 on `NoteUpdateTask`. The argument order also stays as it is, including the `title, timestamp, noteId, content` ordering that the comment on `updateNoteContent` warns about. Any accidental reorder there would write the wrong columns.

Overloads need care. There are two `deleteAll` methods, one taking only the continuation and one taking a `userId` first. They differ by arity, so changing the parameter type keeps them distinct. The read methods keep their SQL and binding logic untouched. Only their parameter type changes, and the `$completion` still flows on to whatever helper they use. I should confirm that helper also accepts `Continuation`, since its name is not part of the call lines I edit here.

Beyond this file, `NoteDao` itself and `UiHelper` must declare `Continuation`-based signatures. The other DAOs and any remaining callers that still construct or pass `C3.d_2`, `Resumable` or `SuspendContinuation` also need the same treatment. Otherwise the build breaks, or a caller keeps a stale type.

A test should call each suspend method from a real Kotlin coroutine against an in-memory database. It should check that insert, update and delete round-trip. It should check that both `deleteAll` overloads remove the expected rows, with the `userId` variant leaving other users' notes in place. It should check that `updateNoteContent` and `updateNoteEncryptedContent` write title, content and timestamp to the right note. It should check that `getNoteById` still returns nothing for a soft-deleted note or another user's id. Finally, it should check that a failing write inside the transactional path leaves no partial changes.